The view holders and adapters bind their views with findViewById into non-null typed properties, and the build now probably flags each of these as a nullability mismatch. These fields should stay non-null and the project should build cleanly again. A view that is missing from a layout should fail right away, when the holder is created, rather than later when the view is first used.

In CategoryDetailViewHolder some views are already declared nullable, such as priceText, bannerImage, closedIcon and discountText. The others, like logoImage, favouriteIcon, ratingContainer, nameText, addressText and deliveryContainer, are assigned straight from findViewById into non-null types. Once findViewById is seen as returning a nullable result, probably because of its annotations, those assignments no longer type-check. The same pattern runs through many other holders and adapters, including OrderHistoryDetailStatusViewHolder, DormeNixViewHolder and PaymentAdapter, so they all need the same fix.

I add a not-null assertion to each required lookup. That keeps the property types and every caller unchanged, and it makes a missing view throw at construction. Making these properties nullable would spread safe-calls through all the binding code. requireViewById would probably depend on the platform level. Moving to view binding would be a far larger change. Views that may really be absent from some layouts stay nullable without assertions. A test should inflate each layout, check that every holder builds without an exception, and check that a layout missing a required id fails when the holder is constructed.